The composable lambda classes in the channel guide and player UI, MediaControlLambda among them, declare their modifier field, their constructor parameter and the composer they cast to with the short, unclear names W.m_2 and J.p_2. Those names tell a reader nothing. The types should be spelled out as the Compose Modifier and Composer everywhere they appear, so the code reads clearly and stays consistent across these classes.

At present MediaControlLambda stores its modifier as a W.m_2. Its invoke casts the incoming $composer to J.p_2. It reads $changed and then ignores it. It sets bit 0 of changedBits before passing that through J.q_2.Z, and it forwards everything to ChannelGuideKt.MediaControl. W.m_2 and J.p_2 are the modifier and composer types, so I will use their fully qualified names: androidx.compose.ui.Modifier for the field, the constructor parameter and the local, and androidx.compose.runtime.Composer for the cast. I am not renaming J.q_2.Z or the other unclear helpers for now. This change is only about the Modifier and Composer types, and the invoke logic stays the same.

The same replacement has to happen in the sibling lambdas, including PromoSectionLambda, DualModeLambda, PlayerOverlayContent2, ChannelListContent, DispatchLambda and TopBarContentLambda. That covers their fields, constructors, casts and the casts they do in place. Whoever constructs these lambdas has to pass a Modifier, and ChannelGuideKt.MediaControl has to accept the same types. Those signatures still need a look so that everything compiles. The build compiling is the main check. A test can then confirm that invoking the lambda still calls MediaControl with the stored arguments, with changedBits | 1 passed through J.q_2.Z, and with defaultFlags unchanged.